When the test device dumps the Compose semantics tree as text, radio buttons appear with only their label, so the dump does not say which option is chosen. Tests and debug output need each radio button shown along with its selected or unselected state.

Today `collect` builds one line per semantics node from its Text, its EditableText in brackets, its ContentDescription in parentheses, and a "<- shown" marker. The marker appears only when the node is Selected and its Role is Role.Tab. A radio button has Role.RadioButton and also exposes Selected, but nothing in the line shows that, so a selected option and an unselected one print the same. I'll append one more element to the same list. For nodes with Role.RadioButton it is "(o) radio" when Selected is true and "( ) radio" when it is not. I'm keeping the existing takeIf-on-role pattern so nulls drop out of the joined line the way the other elements do.

A radio button with no Selected property prints as unselected, because the check is `== true`. Tabs are still matched only by the Tab check, since the two roles differ. A radio button's line now ends with the state marker followed by the word "radio". Any tests that compare exact dumps containing radio buttons probably need updating. A test should cover three nodes: a selected radio, an unselected radio, and a non-radio node that is selected. The first should print "(o) radio", the second "( ) radio", and the third no radio marker.